The helper class in app.analytics.event is called ToastUtils, but it does much more than toasts. It shows confirm dialogs, opens the account flow, and converts users and orders. The misleading name makes call sites like the guest-bind prompt after payment hard to read. Rename it to something that fits what it does, without changing any behaviour.

The pay-success prompt runnable checks whether the current user from OMGameConfig is a guest (isYk). If so, it calls ToastUtils.showConfirmDialog with the confirm title, the unbind tip, and the ok and cancel strings. The same class serves MeltatecSdKApi for openAccountFlow, convertUser and convertOrder, and serves OMAccountBindActivity for toasts and dialogs. A name that only says "toast" hides most of what the class is for. I am renaming it to SdkHelper in the same package, so each caller needs only its import and call-site qualifier updated. I prefer this over splitting the class into several focused helpers, because that would touch many more signatures for no behavioural gain.

In this file the import and the single call change. The arguments and the listener stay the same. Every other reference has to move too, including CopyOrderRunnable, BindPromptRunnable and any files not covered here. A full build is the real check that no stale ToastUtils reference remains. Beyond that, a test should confirm that a guest user still sees the bind prompt after payment and a non-guest user does not.